The recommended-circles list screen still talks to its list adapter through short, unclear names: a for setting data and the click listener, c for reading an item, and the b_2/c_2 types. RecommendAdapter and the join-circles screen now use the standard quick-adapter library API, so this screen needs to follow them. The list must still fill with the loaded circles, and tapping a row must still open the circle detail screen with that circle under the "clique" key. The toolbar should use the same status-bar fitting as the other screens.

Right now RecommendListActivity imports com.a.a.a.a.b_2 and c_2. When cliques arrive it calls recommendAdapter.a(cliques). In initView it registers a b_2.b_3 listener whose a(...) callback reads the tapped row with getAdapter().c(position). It then puts that Clique into a Bundle as "clique" and navigates to "/clique/CliqueDetailActivity". RecommendAdapter now extends BaseQuickAdapter<Clique, BaseViewHolder> from com.chad.library.adapter.base and overrides convert. That makes these unclear calls the wrong surface, and this screen probably no longer compiles against the adapter. JoinCliquesActivity is moving to the same library API, so I'm keeping both screens consistent.

The fix is a direct mapping onto the library's public methods. setNewData(cliques) replaces the list. setOnItemClickListener takes a BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). getItem(position) reads the row. I'm keeping the raw BaseQuickAdapter parameter type, as in JoinCliquesActivity. I'm not adding a wrapper around the adapter, because the other screens call the library directly and an extra layer would only drift. getItem on a RecommendAdapter is typed to Clique, so this screen needs no cast. The existing behaviour stays as it is. A null adapter still gives a null clique, and that null still goes into the bundle. The null check on the cliques list is also kept. The toolbar call switches to StatusBarUtils2.fitStatusBar, which the new search screen also uses. Other screens that still reference the old setTranslucent name or the old adapter names still need a look.

A test should check three things. Delivering a list shows exactly those circles. Tapping row N navigates to the detail route with the Clique at N under "clique". The title text is still the recommend-circle string.